OrderSummaryModel.compareTo copies its parameter into a second local name and then uses only that copy. The extra name makes a short method harder to read for no benefit. The ordering by variant id and then sub-variant id must not change.

compareTo assigns its argument `another` to a local `otherOne` and reads `getVariantId()` and `getSubVariantId()` only through that alias. It compares them against `this.VariantId` and `this.SubVariantId`, setting `cmp` to -1 or 1 and leaving it at 0 when both ids match. The alias has no purpose: it is never reassigned, cast or checked. So I drop it and call the getters on `another` directly. I am not renaming the parameter to match the alias, because `another` already reads naturally in a comparison method.

Each comparison keeps its operator, operands and order, so the result for every pair of objects stays the same. The existing comment about unboxing the Long ids still describes these comparisons correctly, so it stays as it is. No callers or other files need to change. A test should check that ordering still runs by variant id first and falls back to sub-variant id. It should also check that equal ids on both fields give 0.